The promotion search presenter reports to its view through callbacks named showAllPromotions and onLoadFailed. onLoadFailed is the same name image-load listeners use, and neither name says what the promotion tab shows. The tab needs callbacks named for what appears on screen: default results when a keyword matches nothing, and an empty state when a load fails.

Right now the keyword search hands the list to showSearchResults when getList() is non-empty. Otherwise it falls back to getAllSearching() through showAllPromotions. The plain promotion page load also goes through showAllPromotions. Every error code shows the network toast and then calls onLoadFailed. That callback name is also the one on the image request listeners, so any screen that loads images and implements this view ends up with two unrelated meanings for one name. The edit activity is getting the same kind of rename for the same reason.

I'm keeping the behaviour exactly as it is and only changing names. showAllPromotions becomes showDefaultResults, since it is really the fallback "everything" list. onLoadFailed becomes showEmpty, since on failure the view just shows its empty state after the toast. I'm not merging the two success paths, because the view needs to tell real matches from fallback results.

The type argument must still pass through unchanged, since 100 means replace and anything else means append. Every implementer of the promotion view has to be updated too. A test should check three things: an empty keyword result calls showDefaultResults with getAllSearching() and the same type, the page load success calls showDefaultResults, and an error shows the toast and then showEmpty.